The scene theme store now holds its theme data in reworked model classes, but the scene accessor still reaches into fields and helpers of the old models (a workspace adapter, an image cache, folder, dock and desktop models hung off the share model, and a boxed frame count). As a result the scene accessor no longer matches the store it reads from. It should again hand out the workspace adapter, per-package icons, app drawer provider, folder, dock, desktop and drawable models, and the frame count from the store's current data, the same way the mix theme accessor does.

SceneThemeAccessor reads everything through sceneHolder. Today it expects workspaceModel to carry a ready-made workspaceAdapter, a drawableModel and getValues().frameCount. It expects shareModel to carry images, appDrawerProvider, folderModel, dockModel and desktopModel. In the store those fields are now typed IconThemeSet, LauncherThemeSet, SelectorState, AppDrawerStyle, CommonIconStyle and IconSet, so none of those paths fit any more. The new models hold raw theme state rather than the skin objects the accessor must return. I have to build the skin objects from that state.

I follow the pattern MixThemeAccessor uses so the two accessors stay alike. I construct WorkspaceAdapter from workspaceModel, AppDrawerProvider from drawerModel, DockModel from shareModel.dockStyle, DesktopModel from shareModel, and DrawableModel from sceneHolder.drawableModel. Icons come from filterModel.drawables, cast to ThemeDrawable. The folder model is folderModel.state, the same object the store fills from scene_folder.xml. The frame count becomes IconThemeSet.baseCount in place of the per-theme boxed value. The old NPE on a null frameCount then probably can no longer happen, and the comment above the method no longer matches the body, so it deserves a look.

Five getters now return a fresh wrapper on each call. Any caller that caches the result, compares by identity, or mutates it and expects the change to stick needs checking. The upside is that after resetModels the wrappers never point at stale models. getIconFor returns null for an unknown package. The cast throws if drawables ever holds something that is not a ThemeDrawable. A test should call resetModels, then check that every getter returns non-null and is backed by the store's current models. It should also check that getIconFor gives null for a missing package, and that getFrameCount equals IconThemeSet.baseCount.